An in-memory DATE cell that was never set behaves inconsistently. getString treats it as no date, but isEmptyOrNull reports it as not empty, because the two use different null markers. Unset dates should read as null or empty through every getter, so callers get one consistent answer.

Right now, when the column grows, new DATE pages are filled with 0, and getString returns null only when the stored value is 0. isEmptyOrNull, by the existing comments, checks for Long.MIN_VALUE on dates. So a cell that was never written holds 0. getString calls it empty, but isEmptyOrNull does not. A side effect is that a real date at the epoch, 0 ms, also comes back from getString as null. I'm making Long.MIN_VALUE the single marker: pages are filled with it, and getString compares against it. I'm not changing isEmptyOrNull to check 0, because 0 is a legitimate timestamp while Long.MIN_VALUE is not a realistic one.

The same mismatch exists in TableColumnDefault3, both in its in-memory pages and in the temp-file read path that treats a stored time of 0 as null. Those need the same sentinel. Whatever writes a null date to the temp file probably needs a look so it writes Long.MIN_VALUE. A test should check that a never-set date at the end of a grown column reads as both isEmptyOrNull and a null getString.